The MNTypography theme has large and medium title styles but no small title, so screens that need a compact section heading end up hardcoding font size and weight themselves. Add a small title style to the theme so those headings stay consistent and come from one place.

MNTypography is a class whose constructor parameters carry default TextStyles. The title tier has titleLarge at 22.sp Bold and titleMedium at 17.sp SemiBold. Below them, bodyMedium sits at 15.sp and labelSmall at 11.sp. There is no smaller heading, so any compact header has to be styled inline. I'll add titleSmall at 14.sp SemiBold. That keeps the weight of titleMedium so it still reads as a heading, and it is a step below bodyMedium in size. I'm using a plain TextStyle, like the other title entries, rather than the MNTextStyle wrapper that heading4 uses.

I'll put it as a defaulted parameter right after titleMedium. Named callers are unaffected. Anyone passing arguments by position after titleMedium would shift, so I need to check construction sites. The call sites that currently hardcode this styling probably need switching to the new token, which is likely what the accompanying changes do.